The reply data on RequestPacket is now reached through `responseData` instead of `response`. This page still parses replies through the old field, so it no longer builds. That breaks the split/merge amount display and the account parsing.

The page should read the same reply fields from the new location and behave exactly as before:
- the title goes into the message list,
- the stock code is checked,
- the amount is shown,
- the grid fills the account list.

Nothing the user sees should change.

This page reads every reply field through `pk.response`. That covers the amount, chosen as `Merge_amount` in the merge case, plus `Title`, `StockCode`, `Price`, `MaxCount`, `Grid`, `CommBatchEntrustInfo`, `BankMoney`, `StockKind` and `BankVolume`. Pages such as `FundTradePage` now read the same kind of data through `responseData`. So the packet's reply holder is probably being renamed, and this file is left pointing at a name that is going away. The fix is a straight rename of each access to `pk.responseData`, keeping the same `getValue` and `getInt` calls with the same keys.

I am not adding an alias or wrapper that keeps `response` alive. A plain rename keeps every read visibly tied to one field, and it matches how the neighbouring pages are being updated. `LofSplitMergePage` goes through yet another name, `answer`. I still need to check what that resolves to in `RequestPacket` before assuming every caller ends up on the same field.

The control flow must stay exactly as it is:
- `messageList` is cleared and refilled with the title before the stock-code check, so slot 0 refreshes even when the reply is for another code.
- A code that does not match `stockCode` returns `result` and leaves `accountList` alone.
- `MaxCount` <= 0 or a null `Grid` returns true without touching `accountList`.
- An empty split result returns `result`.
- The amount pads slot 0 when the list is empty, so it lands at index 1.

A test should feed a packet with these fields set and confirm the following:
- the title and amount positions in `messageList`;
- the early returns for a mismatched code, a zero count and a missing grid;
- that `accountList` is rebuilt from the grid when everything is present.